In RectangleObject's handle-drawing code, the threshold that decides whether middle handles appear has the unclear name `largexatesmall`. Anyone reading or adjusting the handle logic has to puzzle out what it means. It should be clearly named, and the drawing behaviour must stay exactly as it is.

The handle code computes `handlehalf` as `(handlesize - 1) / 2` so each handle centres on its point. It then sets a threshold of six times `handlesize`. The comment says middle handles show only once a side exceeds 30 pixels. When `width` is strictly greater than that threshold, `bigX` is set and `factor` goes up by 2. `height` does the same for `bigY`. The logic is fine; only the name `largexatesmall` is opaque. I'll rename it to `bigSize`, which pairs with `bigX` and `bigY` and reads as "the size at which a side counts as big."

This is a pure rename of a local variable. The value, both strict greater-than comparisons and the `factor` increments all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. The same cleanup pass also tidies other classes, with no effect on behaviour. A test, if any, should check that at a side length equal to the threshold no middle handles appear, and that one pixel more adds them.